Parsing of experiment flag protos in the streamz logger lambda still resolves protobuf extensions through the process-wide generated extension registry. The same is true across many other proto parse sites in the app. Nothing on this path needs extension fields decoded into typed values. Relying on the generated registry ties each parse to that global, reflection-populated lookup. These parses should run with no extensions registered, matching the rest of the codebase, while producing the same flag values and fallback behaviour as today.

In this lambda, ExperimentFlagProto is parsed in three places. Two parse fresh bytes against ExperimentFlagProto.DEFAULT_INSTANCE, and one merges bytes into an existing localExperimentFlagProto, with a `break label0` skipping the default parse on success. All three currently pass ExtensionRegistryLite.getGeneratedRegistry(). The surrounding try/catch blocks, the AssertionError for unexpected InvalidProtocolBufferException, and the fallback ordering are fine. Only the registry argument is the issue: it probably pulls in the generated registry's global lookup for messages whose extensions nobody reads here.

I am switching each of the three call sites to ExtensionRegistryLite.getEmptyRegistry() and leaving the parse calls and control flow as they are. I am not adding a shared helper or a flag to choose the registry. Other sites show why: ProtoStoreFactory's useGeneratedRegistry choice ends up picking the empty registry on both branches. A direct argument at each call is the simplest consistent form.

The edge case is extension data inside the bytes. With an empty registry, protobuf-lite keeps unrecognised extension fields as unknown fields rather than decoding them. Any code that reads extensions from ExperimentFlagProto would stop seeing them, and that still needs a look. Comments elsewhere that say the generated registry is used so extensions get parsed become inaccurate and should be checked too. A test should pin down that valid flag bytes still parse to the same field values in both the fresh and merge paths. It should also confirm that bytes carrying extension fields still round-trip through toByteArray() unchanged, and that invalid bytes still reach the existing fallback.